Every test class repeats the same setup boilerplate. Each calls bom() before freshInstall(), writes the same first-start preferences, and builds and waits for the main screen in its own way. Some wait for the title, some for the places, and RadarTest waits for nothing. That setup should live in one place so the test classes stay consistent and short.

RadarTest's setUp calls TestSupport.bom() and then freshInstall(). Its melbourneMainScreen writes first_start, autoGet and default_city_id=1, builds a visible MainActivity, and then waits only on the radar loop for IDR021. WatchTest and WidgetTest do the same install, but they wait on different signals. TestSupport.fromMainMenu already has the fuller form: it sets the preferences, builds the activity, and waits until air_temp no longer starts with "--". I am pulling that into setUpDone() and mainScreen(). freshInstall() will call bom() itself, since every test calls the two together and none uses freshInstall alone. It has to declare IOException, which the setUp methods already throw as Exception.

Waiting on the weather text and not polling the database is deliberate. The place import holds a transaction that the main thread would block on. For RadarTest, mainScreen() already builds a visible activity, so the radar wait stays as it is after it. The other test classes need the same trimming, and their unused PreferenceManager imports go. The existing radar tests should keep passing on Melbourne unchanged.